The about screen controller, along with several other presenters and views, no longer builds. Its resource lookups for view ids, the menu, and strings go through a resource class that does not match the app's generated resources. The analytics flag and build flavour are read through a config name that no longer resolves either. I want these references to point at the project's real generated resource class and its current build-config accessors, so the module compiles again. The screen should behave exactly as before: same views, menu, version and copyright text, and link targets.

Right now the controller binds its five views lazily through ButterknifeKt.findView. It passes ids from AppResources.id: the privacy, terms and licences buttons and the version and copyright texts. On attach it inflates AppResources.menu.about_menu and registers itself as a menu listener. It formats the copyright from AppResources.string.about_copyright using the current calendar year. It builds the version label from AppResources.string.about_version. When OwlrConfig.Companion.isAnalyticsEnabled() is true, that label is "2.7.3 [22819] " plus OwlrConfig.Companion.getFLAVOR(). Otherwise it is just "2.7.3 [22819]". Clicks open web views titled with the about_terms, about_licences or about_privacy strings. The action_close menu item finishes the screen.

The trouble is that none of these symbol names match what the build produces. The resource identifiers live in the generated R class under com.welvarel, so every AppResources.id, .menu and .string reference fails to resolve. In the same way, the config accessor is reached through OwlrConfigHolder.Companion, and the flavour getter there is named getFlavor, not getFLAVOR. So the fix is a straight renaming of references. No logic changes. I switch the import to com.welvarel.R and rewrite each resource reference to R.id, R.menu or R.string with the same member name. I also swap the config import and the two config calls. I still need to check that the holder's companion really exposes isAnalyticsEnabled() and getFlavor() with the same meaning.

I could instead add a thin AppResources type that forwards to R. That would keep this file untouched, but it would mean mirroring every id, menu, string and layout the app uses. It would also leave two names for the same thing. Pointing straight at R is the ordinary convention and removes the indirection for good, so I prefer it.

Several details have to stay as they are. The hard-coded version literals are unchanged. The branch on the analytics flag still chooses between the two forms. The first Intrinsics.checkExpressionValueIsNotNull message string still mentions OwlrConfig.FLAVOR, but the messages are only diagnostic text, so I leave them alone. The view-identity checks in the click handler and the return values of the menu handler are untouched: true for action_close, false for any other item. This is purely a reference fix, not a behaviour change. The repeated menu inflation on each attach is outside its scope.

The same renaming has to happen in the other files that import AppResources: the home tab presenter, the home activity, the snapshot overlay controller and the progress view, and probably more. In the home tab presenter the config companion currently comes from a com.welvarel.util import. That should become a static import of the holder's Companion, so its isAnalyticsEnabled checks keep compiling. The home activity also calls methods that now have different names. The service's register() becomes uploadPushToken(), getContentView2() becomes getContentView(), and getUiWorker2() becomes getUiWorker(). I should search the project for any remaining AppResources or old OwlrConfig references before calling it done.

A test should pin down the visible behaviour rather than the names. With analytics enabled, the version text should contain the flavour after "2.7.3 [22819] ". With it disabled, it should be exactly the formatted "2.7.3 [22819]" string. The copyright text should carry the current year. Each of the three buttons should open its matching asset page with the right title resource. Selecting action_close should call finish and return true, and any other item should return false.